The block placement handlers store the placer's quarter-turn direction in a local variable named `le`. The name says nothing about what the value is. Rename it across these block classes so the orientation logic is self-explanatory and the comments that describe it read clearly.

In func_149689_a, when both entity and world are non-null, the code takes the entity's yaw (field_70177_z). It scales the yaw by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks the result with & 3, so the value always falls in 0 to 3. It then passes that value as metadata to world.func_72921_c with flag 2. The comment above it already explains the & 3 folding, for example yaw -90 giving -1, which becomes 3. Yet the comment and the code both call the value `le`, which gives no clue that it is a facing index.

I'll rename it to `facing` in the declaration, in the func_72921_c call, and in the comment that mentions it. Behaviour does not change. The same pattern is copied into the sibling block classes, so I'll make the identical rename there to keep them consistent. A test only needs to confirm that the metadata written for yaws such as 90, -90 and 180 is the same as before.